The observer constructors take two Context parameters. The second one has a meaningless name such as context1, context2 or mContext, and the name changes from class to class. Readers can't tell which context does what without tracing the call sites. Give the second parameter one clear, descriptive name in every observer so its role is obvious.

In AchievementObserver the constructor takes a first `context`, which is passed to the CommonObserver super constructor along with message and the progress flags. A second Context, named `context1`, is stored in the `context` field. The same pattern recurs across the observers built for ExpendPresenter, StorePresenter, ShopPresenter, ProductPresenter and ProductDetailPresenter, with the extra parameter called context1, context2 or mContext. The comments on CashierHandoverObserver and ExpendDetailObserver state that the second context is kept to resolve the connect_err string, so a name like `resourceContext` says what it is for.

I'm only renaming the parameter. The field stays `context`, the parameter order and types stay the same, and call sites need no edits. I also don't want to merge the two contexts; callers may pass different objects, and I'm not changing behaviour. The remaining observers still need a look so every one gets the same name. Since nothing changes at runtime, a compile is the main check. A test, if any, should confirm that the field holds the last argument and not the one given to super.